The weighing-scale Bluetooth module misbehaves in three ways. If the page starts a new measurement within two seconds of the last result, the teardown still pending from that result runs later and stops the new session. Until it runs, the new session's results are dropped. After a search has been cancelled once, a later search that ends without finding the scale does not search again. If the user grants the location or Bluetooth permissions when asked, nothing happens until the page calls again. A fresh start should always work, and a grant should continue the flow.

When MyScaleStatus reports a result, the module schedules onBleDestroy(true). This runs the teardown 2000 ms later on myHandler. It also sets the static isMyScaleStatusComplete to true until then, so further results are dropped. The start method only builds mUser and calls initBle. If the page starts again inside that window, two things go wrong. The old delayed teardown is still queued and will disconnect and destroy BleManager under the new session. The flag is still true, so the new session's first result is discarded. The immediate branch of onBleDestroy never touches the handler or the flag, so an immediate teardown does not cancel a pending one either.

My fix is to make the immediate teardown take the place of any pending delayed one. When isD is false, onBleDestroy first calls myHandler.removeCallbacksAndMessages(null), then clears isMyScaleStatusComplete, and then does the existing cancel, disconnect and destroy. The start method checks the flag before initBle. If a teardown is still pending, it runs onBleDestroy(false) so the teardown happens now instead of after the new session has begun. I considered only clearing the flag on start, but that would leave the queued runnable in place to tear down the new connection. I also considered waiting out the delay, but that would make the page's start call fail silently. The flag is static while myHandler belongs to the instance, so this cancels only this instance's pending work. The ordinary single-module flow is covered, but that assumption deserves a look.

The rescan bug has a similar cause. cancelScan sets isScaned to true so that the onScanFinished which follows a cancel does not start another scan. The comment says only onConnectFail sets it back. Once any cancel has happened, a later scan that finishes without a match probably never retries. Setting isScaned to false at the start of scanBle ties the flag to the scan in progress, and I update the comment in cancelScan to say so. The cancel path still sets it to true after scanBle has run, so a deliberate cancel still suppresses the retry.

For permissions, the module calls ActivityCompat.requestPermissions with REQUEST_CODE_PERMISSION_LOCATION, or with REQUEST_CODE_PERMISSION_BLUETOOTH_FOR12 for the Android 12 set. It only handles REQUEST_CODE_OPEN_GPS in onActivityResult, so the answer is lost. I am adding an override of onRequestPermissionsResult. For each permission whose grant result is PERMISSION_GRANTED, it calls onPermissionGranted or onPermissionGrantedFor12 depending on the request code, the same path a permission that is already granted takes. Denied entries are skipped. The loop is bounded by both array lengths in case they differ. The companion module gets the same override, and its immediate teardown now also disconnects the device. The class comments are updated to match.

The test host needs a way to deny permissions and then grant the last request, delivering the answer to each module the way the Activity would. Tests should cover these cases: a result followed by a new start within the 2000 ms window, where the new session is neither torn down nor has its result dropped; a search that finishes without a match after an earlier cancel, which searches again; and denied permissions, then a grant, which go on to scan without another call from the page.